The composable singleton lambdas for the verification screen have opaque numeric names such as lambda1353645501. Readers and callers cannot tell from the name which is the "Later" label, which is the "Retry" label and which is the verified-state preview. They should get descriptive names, matching the renaming going on in the app shell and app content holders.

ComposableSingletonsVerificationScreen holds three cached lambdas. Two use a RowScope receiver and render the "Later" and "Retry" button labels. The third builds a VerificationUiState with VerificationStatus.VERIFIED and renders VerificationScreen with two no-op callbacks. Their names are long numbers that carry no meaning, so anyone wiring a button or preview has to open the body to know which is which. I'll rename them to laterButtonLabel, retryButtonLabel and verifiedStatePreview. I'm keeping the object and the existing KDoc, because that is the same approach taken for ComposableSingletonsAppShell.

The bodies and types stay exactly as they are. Only the identifiers change, so behaviour is untouched. What still needs a look is every call site that references the old lambda names, probably VerificationScreen's buttons and whatever preview uses the third one. Those must be updated or the build breaks, and compiling the module is the real check. No new test logic is needed. Any existing preview or screenshot test should render the same.